The contact menu's view callbacks have names that say nothing about what they do. The menu fragment's `setProgress` lists child menus, `setUnreadCount` opens the channel screen, `showRequestError` starts an instant call, `showDone` opens the FAQ, `showRetry` sets the root title, and several more are just as misleading. Anyone reading the presenter or the fragment has to rely on comments or trace each call to follow the menu flow. Each callback on the view contract, and on every implementation and caller, should be named for what it does. Behaviour must not change.

Today `MenuFragment` implements `ContactMenuView`, and most of its callbacks do something unrelated to their names. `setProgress(int menuId)` asks the presenter to show menus. `showEmptyState` clears the title, and `showRetry` sets it to the support string. `showRequestError(code, message)` starts an instant call through `UjetCallService` and opens the call activity. `showDialog` swaps in `EmailFragment`. `showDialogWithText` and `showEmailStatus` only show text. `showDone` opens the web page for the FAQ, `showInput` makes the list visible, `openMedia` shows its second argument, and `setUnreadCount` opens the channel screen. The javadoc on several of these has to explain what the name hides. That is the real problem: the names look like generic progress, error and dialog hooks, but the calls drive menu navigation.

My plan is a straight rename on both sides of the contract, so each method says what the fragment does. The new names are `showChildMenus`, `clearTitle`, `showRootTitle`, `startInstantCall`, `showEmailForm`, `showEmailSupport`, `showUrl`, `showFaq`, `showList`, `startCall` and `showChannels`. I also rename parameters to match their use. The int passed to the call service becomes `menuId`, and the message becomes `reason`. `startCall` takes `phoneNumber` and `reason`, and the email-support callback takes `email`, `menuPath` and `channelName`. I considered keeping the old names and leaning on comments, or adding well-named methods that delegate to the old ones. The first leaves the confusion where people read the code. The second doubles the interface and leaves two ways to call each thing. A clean rename is cheaper to live with.

Nothing in the bodies changes, including which argument each one displays. `startCall` still shows its second argument, and `showEmailSupport` still joins the first two with a newline. The presenter passes its `code` into `startInstantCall`, and that value reaches the call service exactly as before. The comment there changes only to use the new parameter names. I have to be careful that the argument order and the call order stay the same. In `ContactMenuPresenter`, `view.finish()` still comes before the email-support call, and `showList` still comes before `showChannels` in `prepareInputMenu`.

Every caller has to move with the interface. That means `ContactMenuPresenter` for the title, email, call, channel and child-menu paths, `MenuResponseHandler` for `showChannels`, and `MenuResultCallback` for `showFaq`. The last one still marks the VoIP fallback as done only when the view was ready. Any other implementer of `ContactMenuView`, such as test fakes or mocks that verify calls by name, still needs a look, because the compiler will catch implementers but not string-based verification.

Tests should pin down that the mapping is unchanged under the new names. The root level (`startIndex == 0`) should produce `showRootTitle`, and a deeper level should produce `clearTitle`. A menu with several enabled channels should produce `showChannels` with its id, and one without channels should produce `showChildMenus`. The instant-call path should call `startInstantCall` with the same code and message as before. The FAQ path should call `showFaq` only when the view is ready.